The app's networking code is written against a customised Volley API that the standard Volley library does not offer. It relies on response listeners that also receive the request, a synchronous execute on the request queue, and extra boolean arguments to ImageRequest and ImageLoader.get. As a result the helper class and the fragments that use it do not build against the standard library. I want them to compile against standard Volley and keep working as before. String, JSON and image requests should behave the same, and the local-bitmap helper should still return a bitmap, or null on failure.

VolleyTools is written for an API with several extras. Its image listener overrides onResponse(Bitmap, Request<Bitmap>). createLocalBitmap builds an ImageRequest with null listeners and a trailing true, then calls getRequestQueue().execute(...) to get the bitmap back directly. loadLocalImg passes a fifth boolean to imageLoader.get. The JSON helpers pass a bare null body to JsonObjectRequest and JsonArrayRequest. None of this fits standard Volley. There, listeners take only the response, the queue has no execute, ImageRequest and ImageLoader.get have no such flag, and the JSON constructors are overloaded, so a bare null is ambiguous.

Most of the fixes are mechanical. I drop the request parameter from onResponse, and I drop the trailing booleans. I cast the null bodies to JSONObject or JSONArray so the compiler picks the body-object overload; that still sends no body, as before. I need to check that those two types are imported here. The fragments that use VolleyTools.requestString, RecommentFragment and UtvFragment, also override onResponse with the two-argument form. They need the one-argument form, and their now-unused Request import goes away.

createLocalBitmap is the real question, because there is no synchronous execute to call. I could rewrite it to take a callback, but its callers expect a returned Bitmap. So I use a RequestFuture, which acts as both the success and the error listener: I add the request to the queue and block on future.get(). Any exception, whether an InterruptedException or an ExecutionException wrapping a Volley error, returns null. That matches "null on failure" for callers. The catch is that Volley delivers responses on the main thread, so calling this from the main thread would block forever; I note that in the comment. Its callers probably need a look to confirm none run on the UI thread. It is also unclear what the dropped boolean did. It may have marked a local-file load, so a plain file path may no longer load through the normal request path. That also needs a look, and for loadLocalImg too.

A test should check that createLocalBitmap, called off the main thread, returns a decoded bitmap for a valid source and null for a bad one. It should also check that the GET and POST JSON helpers still send their requests with no body, and that the string listeners in both fragments still receive responses.